The purchase test stops at the "保存成功" banner after a station order is placed. It never checks what the order did to the station's money. We want it to confirm that the account tab, once refreshed, shows the balance reduced by the order and the subsidy spent first. We also want it to confirm that a follow-up order is then paid in cash alone, so that regressions in how orders draw on balances get caught.

Today the test confirms the order dialog, waits for "保存成功" in purchase.dropHUD, and ends. Nothing reads the account afterwards, so a server or UI change in how a 50 order draws on the subsidy and cash parts could slip through. I'll get the AccountIndexFragment from the Index activity through tab(). I'll trigger autoRefresh on its SmartRefreshLayout rather than rebuilding the activity, because that exercises the same pull-to-refresh path a user would. Then I'll wait until CellTotalLeft reads "50.0", and check CellAmount1Left and CellAmount2Left together as "50.0|0.0", which shows the subsidy's 20 is gone.

Next I place a second order of 3 goods, worth 30. The confirm dialog is found again by its "StationOrderConfirmDialog" tag. Before submitting I wait for purchase.loadingView to stop starting, since submitting mid-load is probably flaky. Then I open the my-orders column with column(1) and render the first row through the adapter. Its CellTotalAmountInfo should read "现金 30.0 元，货款 0.0 元". That pins down that once the subsidy is used up, the order takes cash only.